On an order's detail screen with no sign-ups yet, the waiting countdown misbehaves: resetting the displayed time re-enters the tick handler, so the countdown does not count one per second. It should wait its full count, keep showing one second, then reload the order.

The tick listener on emptyHint keeps the real countdown in i and pins the displayed time by setting emptyHint.base to one second before now. Setting the base on a Chronometer dispatches a tick at once, so the listener runs again inside its own call. Because i is decremented only after the base is set, that nested call also sees i above zero and sets the base again. This probably recurses without end rather than simply miscounting. Either way the wait never counts down one per real tick, and the reload when i reaches zero is not reliable.

I'll keep the pinning and add a local pinning flag, created next to the listener. It is set around the base assignment, and the else branch runs only when the flag is clear, so the tick that setBase fires itself does nothing. Calling stop() first, as the code already does, still gives a repeated emission a fresh counter. The other ways to avoid the tick would mean dropping the pin or restructuring the timer, and both would change what the user sees. A test should open a video order with no sign-ups and check that the hint reads 00:01. It should then accept the order from another account and check that the list is still empty at 298 seconds. After the full 300 ticks the reload should show her, and the screen should stay open.